The all-announcements (matangazo) list screen still uses its own older list adapter, while the new main announcements screen uses a different one. The two screens should present and handle announcement rows the same way, so users see one consistent experience.

Right now AllMatangazoActivity fetches the matangazo, builds tangazoData as a list of matangazoModel entries, and hands it to a NewsMatangazoAdapter created with the application context before setting it on lvMatangazo. The launcher MainActivity in the shops package shows the same kind of data from LoginRegisterConfig.MATANGAZO_URL. The point is to stop keeping two separate row implementations for the same model. I'm pointing AllMatangazoActivity at NewsMatangazoAdapterMain from that package instead of updating the old adapter. Its constructor is probably compatible (a context plus the list), and fetching and parsing stay untouched, with only an import to add.

One risk is the "tangazoData" preferences. EditTangazoActivity reads keys such as "tangazoID" and "title", but VewNews reads "tangazoTitle", "tangazoDetails", "tangazoImage", "tangazoDate" and "tangazoLink". I still need to check which keys NewsMatangazoAdapterMain writes on a tap and where it navigates. I also need to check whether the old adapter has any remaining users. A test should confirm that the list fills from a response and that tapping a row opens the expected screen with that row's title, details, image, date and link.